After the three-second startup pause, the contact list screen is built and filled but never brought to the front. The user can be left on the previous screen, and the one-time duplicate notice may pop up over the wrong screen. Once built, the list screen should be displayed, with the notice on top of it.

Right now the startup task sets up `owner.listView` (not cyclic, themed background, margins). It puts `owner.form` in the North slot, fills the list, puts the list in the Center slot and calls `revalidate()`. It then goes straight to the `owner.ready` check, which shows the duplicate dialog and clears the flag so it appears once. Nothing in this task makes the picker current, so its laid-out screen probably never appears unless something else shows it. The notice can then land on whatever screen was already up. I'll call `owner.show()` right after `revalidate()` and before the `ready` check. That way the list is visible first and the notice sits on top of it. Leaving the caller to show the picker would be harder to get right, because this task runs after the pause and the caller can't easily know when layout is finished.

The same work has to follow the project-wide renames. The component add method, the list-fill helper, the dialog helper on `SmsSender` and the language string getters for the duplicate text and OK label all have new names. Without matching them this file won't compile. The other places that call these helpers need the same check. A test should confirm three things: after the task runs, the picker is the displayed screen; the list is filled before it goes into Center; and the duplicate notice appears at most once, with `ready` false afterwards.